In the artificial evaluation history screen, a load-more page that comes back after the user has pulled to refresh can be treated as a first-page result. It then wipes or replaces the freshly refreshed list. Stale load-more responses should not disturb the list after a refresh.

Right now getEvalHistoryList sends the request with the mutable ArtiEvalPageBody. In both onApiSuccess and onApiError it asks body.isFirstPage() only when the response arrives. If a load-more is in flight and the user refreshes, the shared body is probably reset to the first page. The late load-more response then reads as a first-page result. On success it replaces the list with one later page. On error it clears the list and shows the empty view. The core problem is that the page type is decided at response time, not at request time.

My fix is to capture isFirstPage() into a local before the request goes out. When a callback fires, if the request was not a first-page request but the body now says first page, a refresh has happened and I drop the response. I could instead copy the body for each request, but this guard is smaller and matches the same fix in MortgageHistoryFragment. Requests that really are first-page, and load-mores with no refresh in between, still go through setupData as before. A test should start a load-more, trigger a refresh, and then deliver the load-more success and error responses. It should assert that the refreshed list stays and that no empty view appears.